The page-access tags for module entry and child pages include their body even when the access check fails. The body should be rendered only when access is granted, and the tag tests should prove this. Right now a test cannot tell whether a tag let its body through.

The shared test helper runTag calls tag.doStartTag() and throws away the return value. The result is only whatever the tag itself writes to the page. On the allowed path ModuleEntrySecurityValidationTag and ChildPageSecurityValidationTag write nothing, so the tests assert an empty string. On the denied path they assert the DENIED output. Both tags currently return EVAL_BODY_INCLUDE no matter what hasAccess is, and the helper has no way to show that. I'm changing the tags to return SKIP_BODY when access is refused. The helper needs to make that visible.

I could return the int from doStartTag alongside the text, but that would change every call site's shape. Instead the helper prints a fixed marker, BODY, into the page output when the tag answers EVAL_BODY_INCLUDE. I make it a protected constant so subclasses can assert on it. A single string then captures both things at once. On the allowed path the expected value becomes BODY, and the existing DENIED assertions now also check that no body follows the denial text. The "" expectations in EncryptionTest and ModuleEntryTest have to switch to BODY.